Tapping the search entry in the watch list does nothing, or fails, whenever the view's unwrapped context is not an Activity. In those cases a null Activity is handed on to launch the stock search screen. Search should open from the watch list whatever context hosts it.

The click handler first unwraps the view's context: if it is a TigerThemeContext it takes originalContext, otherwise it keeps the context as is. It then casts that result with `as? Activity`. When the host context is not an Activity, the cast gives null. That null becomes both the Intent's context and the argument to Navigations.startActivity, so the search screen fails to open. The comment in the code admits as much.

I'll drop the cast and pass originalContext straight to both the Intent and Navigations.startActivity, then remove the now-unused Activity import. This assumes Navigations.startActivity accepts a plain Context and copes with a non-Activity one, probably by adding FLAG_ACTIVITY_NEW_TASK. I still need to check its signature and behaviour. A test should click the search entry with an Activity host, with a TigerThemeContext wrapping an Activity, and with a non-Activity context. In every case SearchStockActivity should be launched.